The layout binding classes, such as LinearTextsBinding, implement an interface with an unclear name and expose their root through an equally unclear method. They should present as standard AndroidX view bindings with getRoot(), so generic binding helpers and readers can use them directly.

Right now LinearTextsBinding implements o00O0OO from Oooo0o.OooOoo, and its only override is OooO00o(), which returns rootView. Going by the doc comment, the class just stores its LinearLayout root and three text views, with nothing special in that interface. The names say nothing about intent. They also keep these bindings out of any code that expects androidx.viewbinding.ViewBinding. Switching to ViewBinding and renaming the override to getRoot() gives the same contract under the standard name. I prefer that over wrapping or aliasing the odd interface, which would keep two parallel abstractions alive.

The same swap applies across the sibling bindings in the binding packages, such as ItemBinding, ToolbarBinding and StatsRowBinding. Each keeps returning its root field, and ToolbarBinding's root is named root, not rootView. Every caller of OooO00o() still needs a look, and any remaining use of o00O0OO should be checked before dropping it. A test should confirm that getRoot() returns the same instance passed to the constructor and that the binding can be assigned to ViewBinding.